When a saved device config file has a missing or non-numeric recordType or startType, the parser falls back to the bare literal -1. That silently depends on -1 mapping to the unknown value. The fallback should name the unknown value explicitly so the intent is clear and cannot drift.

Right now DeviceConfigFile builds a DeviceConfig from a string map, and for recordType and startType it passes fromRaw the parsed integer or, when the key is absent or not an integer, the literal -1. Whether that yields the "unknown" entry depends on how fromRaw and each enum's UNKNOWN raw value are defined, and nothing at this call site states that. If UNKNOWN's raw ever changes, -1 could map to something else or fail. Both enums already have an UNKNOWN entry with a raw property, so I'll use RecordType.UNKNOWN.raw and StartType.UNKNOWN.raw as the fallbacks instead of inventing a new constant.

Parsing otherwise stays the same: name and period still return null when missing, and the boolean and instant fields are untouched. I still need to check what fromRaw does with unrecognized numbers, since that path doesn't change here. A test should load a file without recordType or startType, and one with non-numeric values, and assert both come back as UNKNOWN. Elsewhere I'm just renaming `it` parameters in the UI helpers and inlining a temporary in runClearSessionsThenWriteConfig, with no change in behavior.